The test helpers send keys with the phone's plain fixed-length press. When the game is busy, for example a frame that loads pictures, it can take longer than that press to get round to reading the key, and the key is lost. Menus and screens then fail to move on, and tests fail for reasons of timing alone. A key sent by a test should always be seen by the game before it is let go.

Right now `fromSplash` answers the sound prompt and opens the menu with `p.press(...)`. The new helper's comment will put the phone's press at 150 ms. That press does not check whether the game thread has picked the key up, so a slow frame drops it. After that the `until` on `menuState3` or `gameState` waits out its 2000 ms and fails. I could add a longer sleep after each press, but that slows every step and still only guesses. The better way is to hold the key down, sleep 100 ms, and then wait up to 3000 ms until `GolfCanvas.pendingKey` is no longer this key or `keyAction2` is non-zero. That is the sign the game has read it. Only then do I release the key, and `keyUp` goes in a finally block so a timeout never leaves a key stuck down. After release I sleep `Phone.KEY_MS` to space out the presses.

I'm adding a repeat form, `hit(p, key, times)`, because the new tests step through menus several rows at a time. The tour and challenge tests and the `Play` helpers will use `hit` throughout. A test should show that menu moves after loading screens no longer drop a key.